In BoardGenerator.randomWord, the boolean that picks between the glass list and the texture list is called `flag`. That name hides its meaning at the two places that depend on it. I want it named for what it means, with behaviour unchanged, to match the naming cleanup going on across the codebase.

Today randomWord draws r1 from 1 to 100 and sets `flag` when r1 is at least 50. It uses `flag` twice: once to choose between WordLists.allGlass and WordLists.allTextures, and once to choose category 4 or 3 in the isUnlocked check. The comments already explain that glass means category 4, but a reader still has to work back from the ternary to see that `flag` means "glass". Renaming it `glass` lets both ternaries read for themselves.

This is a rename only. The 50 threshold, the 20-attempt loop, the fallback to the last pick, and the note about empty arrays all stay as they are. I keep it a simple boolean rather than switching to an enum, because two branches don't justify a new type. The other files in this sweep are probably getting similar renames. No new test is needed beyond checking that the code compiles and the existing board-generation behaviour holds.